The test helper that creates library and reading bridges makes every caller pass a Context, so JS API tests fetch the application or build whole activities just to satisfy it. Tests should be able to get a ready bridge without supplying any context.

Right now each JS API test calls Bridge.library or Bridge.reading with something Android-flavoured: the Robolectric application, or a LibraryActivity or SettingsActivity built to be handed over. That couples the bridge's setup to activity lifecycle and hides which activities a test really depends on. In this configuration test the argument is just the application context, so dropping it is mechanical: both the init test and the canOpenURL test call Bridge.library() with no argument. The _context field has to stay, because the canOpenURL test still uses it to register a geo: viewer with the shadow package manager.

Most other JS API tests need the same edit, and any now-unused RuntimeEnvironment or LibraryActivity imports go with it. Where an activity was built only to be passed in, it can go; where a test drives an activity, as in the settings checkbox test, it is built at that point instead. The reading test's expectations probably move too: its init now expects a current folio of "spring-2026" with no folio opened first, so I still need to check where that comes from. Tests should pin that init payloads and handshake order are unchanged.